If the task map is closed before it gets its first location fix, it keeps listening for location. A fix that arrives later still places the driver's location marker on a map that is already gone. Closing the screen should stop locating.

Today, when the task map opens, it probably asks the location provider for updates and waits for the first fix. That fix creates locationMarker and moves the camera there, which the existing test checks at 39.9, 116.4. Nothing seems to unregister that request when the activity goes away before the fix arrives. The listener stays alive, and a late fix still runs the marker code against a destroyed activity and map. The fix is to end the location request as part of teardown. I also need to check that any posted work is dropped, not just guarded inside the callback, so no listener outlives the screen.

The new test should open task 102, then pause, stop and destroy the controller. It then delivers a fix at the same coordinates and idles the main looper so any queued callback runs. Finally it asserts that locationMarker is still null.